The Robolectric tests keep their UI-poking helpers in scattered places. The "read the text of a view by id" helper lives as a static method on GameTest, and StatsScreensTest reaches into GameTest through a thin wrapper just to use it. The sequence of tapping a level row and then choosing a difficulty in the dialog is written out by hand in DownloadLevelsTest, and it duplicates what the shared Games helper does internally. I want these interactions to live in one shared test-support place, so test classes stop depending on each other and new tests can reuse them.

Right now GameTest defines a static text(Object, int). If it gets an Activity, it calls findViewById on the activity. Otherwise it casts to View and calls findViewById on that. Either way it casts the result to TextView and returns the text as a string. GameTest uses it on the stats activity and on a LevelList row view. StatsScreensTest wraps it in its own text(Activity, int) that just forwards to GameTest.text. So one test class depends on another test class for a generic utility, and that is backwards. Games is already the shared helper class that both tests call into, through board, tap, level and storedLevels. It is the natural home for this.

The plan is to move text into Games as a public static method with the same body and the same Object-or-View dispatch. The row-view case in GameTest still needs that dispatch. Then I delete the copy in GameTest along with its now-unused TextView import, and delete the wrapper in StatsScreensTest. Every call site changes to Games.text. Games gains imports for View and TextView. I could keep GameTest.text and have Games forward to it, but that keeps the odd dependency direction, so I am not doing that.

The level-pick flow has the same problem. Games.startPlay(int, int) sets up a LevelList and performs an item click. It then idles the main looper, finds the DifficultyDialouge by the "ff" tag, and clicks lv1, lv2 or lv3. DownloadLevelsTest repeats those steps inline because it needs to inspect the started intent before play begins. It checks peekNextStartedActivity for the fromAssets extra. I plan to split that sequence into a public pickLevel(LevelList, position, difficulty). startPlay will call it and then call startPlay(list). DownloadLevelsTest will then call Games.pickLevel(list, 2, 0) followed by its own assertion. Difficulty 0 maps to lv1, so the behaviour matches what it clicks today. Its DifficultyDialouge and Looper imports may go unused afterward, so that file needs a look.

This is purely test refactoring, so the check is that every existing assertion still passes unchanged. That covers the percent strings, the selection counts, the difficulty labels and the fromAssets extra. Nothing in production code changes.